When a user picks a single product on the welcome page, the choice is not saved anywhere outside the IDE. External scripts and utilities in the workspace cannot learn which product is selected. The selected product ID should be written into the workspace's utilities folder, so that tooling there can use it.

The welcome page already handles SelectProductId. It sets the product ID, marks the matching option in #dksList as selected, and filters the project's launch configurations, so DA14691 leaves only DA14691-Debug. Nothing of that choice is kept on disk, so utilities run from the workspace have no way to read it. I plan to write the chosen ID as plain text to product_id.txt under the utilities directory at the workspace root location, at the point where the selection is applied. The existing configuration filtering probably stays where it is. Whether the file is rewritten or cleared when 'ALL' is chosen still needs a look.

The write may happen asynchronously from the browser callback, so the test should not assume the file exists right after the call. The test polls up to 50 times, sleeping 100 ms between checks, until the file appears. It then reads the contents, trims any trailing newline and checks that they equal "DA14691". The test locates the file through ResourcesPlugin's workspace root location, which pins down the path.